The screen transition value used across the navigation and screen code has the type name `ko4`. That name says nothing about what the value is. Route lambdas, detail screens, backdrop helpers and tag registration all pass it around, so anyone reading a call like `ArtistDetailScreen(..., transition, ...)` has to dig to learn what the argument holds. I want the type to have a descriptive name, and I want every declaration, parameter, field and cast that uses it to show that name. Nothing should change at runtime. This is about readability and making future screen work less error-prone.

In ArtistRouteLambda, each route branch builds a local from `ScreenTransitions.of(animatedScope, yt)` and passes it to a screen composable. The artist branch passes it to `ArtistDetailKt.ArtistDetailScreen`, the label branch to `MediaPlaybackKt.renderLabelContent`, the album branch to `RouteScreens.AlbumDetailScreen`, and the favorites and online playlist branches to `RouteScreens.FavoritesContent` and `RouteScreens.OnlinePlaylistContent`. Every one of those locals is typed as `ko4`. The local is already called `transition`, which shows what the value means, but the type name does not. Other places have the same gap. `ArtistDetailScreen` takes a `ko4` parameter named `downloadState`. `ScreenRetryFunction` stores one in a field called `onPlayClick`. `TagRegistry.register` and `TagEntry.animation` hold it too. With those names, a reader can easily take the value for something unrelated.

My plan is to rename the type to `ScreenTransitionState` and update every place that names it. I considered a narrower approach: just relying on `var`, or leaving the type alone and adding comments at the call sites. That would only hide the opaque name in this one file. The type would still show up opaque in signatures such as `ThemedBackdrop`, the `ConfigAction2` constructor, and the casts in `ApkUpdater` and `ConfigAction2`. A true rename keeps the signatures and the casts in agreement.

Several things have to change together. These are the class itself, `ScreenTransitions.of` (its return type probably names it), the `ArtistDetailScreen` and `ThemedBackdrop` overloads, `TagRegistry.register`, the `TagEntry` field read in `ComputedValue`, the `ScreenRetryFunction` field and constructor, and the `ConfigAction2` constructor and its cast. Other users probably remain, so I will search the whole project for `ko4` until none are left. Misleading parameter names like `downloadState` and `onPlayClick` stay as they are for now. The comment in `ScreenRetryFunction` ties its field order to `OnlinePlaylistContent`, and I don't want to mix renames of those names into this type rename. Bit-shift flags such as `flags << 12 & 0xe000` are not affected.

Because the change is only a name, the compiler is the main check: every leftover `ko4` or mismatched cast will fail the build. A useful test would open each route (artist, label, album, favorites, online playlist) and confirm the same transition object still reaches the screen. A second test would confirm that `TagRegistry.register` still throws on a null `options` argument.